ContentLambda3 does not fit the renamed callback and composer types that other parts of the project now use. Its constructor requires a `uk.Function` for the content slot. Its kind 9 case casts the two problem callbacks and the composer to the old types before calling `QuestionRenderKt.renderChoiceList`. Both need to agree with what callers actually pass, so the class builds and kind 9 renders the choice list.

Right now the six-argument constructor of ContentLambda3 declares its fourth parameter as `uk.Function`. That is the only reason for the `uk.Function` import. In `invoke`, case 9 reads `primary` as the problem list and `enabled` as the progress flag. It casts `tertiary` and `secondary` to `Function1` and casts the composer argument to `Composer`, then calls `QuestionRenderKt.renderChoiceList`. The surrounding code is moving to `jl.l_2` for one-argument callbacks and `m2.m_2` for the composer, as in the `DispatchingComposable` and `ProblemComposables2` signatures. If `renderChoiceList` now takes those types, the old casts no longer line up. I still need to check its signature to confirm this.

I'll change the content parameter to plain `Object`, not another concrete type. The field is untyped storage, and each case casts it as it needs, so the constructor has no reason to name an interface. I'll also drop the unused import. In case 9 I'll cast to `jl.l_2` and `m2.m_2`, and leave the argument order and `ComposerUtils.updateChangedFlags(1)` as they are. Every caller of the six-argument constructor and every constructor of kind 9 still needs a look to confirm they pass objects of the new types. A test should build kind 9 with fake callbacks and check that `renderChoiceList` receives `onProgressVisibleChange` from `tertiary` and `onProblemSelect` from `secondary`, not swapped.